Several DAO and model classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casting a typed marshaller's result back to its own class, or casting an array's clone to the same array type. I want these redundant casts gone so the code reads cleanly and the compiler's redundant-cast warnings stop.

In ProjectDaoSql the row-reading code casts the result of getMarshaller(Project.class).loadFrom(dr) to Project. The filter loop casts filter.getFilterValues(field).get(0) to String. Both casts are redundant. The marshaller is probably generic in the class it is handed, so loadFrom already returns a Project. The filter values list is probably typed as a list of String. The same pattern runs through the other DAOs: Report, Workflow, WorkflowProperty, CleanupConfig, UserProfile, Dependency and VelocityReport. String[] clone() calls in the builders and realms, a `props.getProperty` result, and field-metadata lookups in CleanupConfig carry the same kind of cast.

I am only deleting casts whose source expression already has the target static type, so behaviour stays identical. Dropping a cast that narrows from Object would break compilation, which makes the compiler the check here. A nearby cast on `propEnum.nextElement()` still narrows, so I leave it. No new tests are needed. The existing DAO round-trip tests should keep passing unchanged, and the build should report fewer redundant-cast warnings.